BaseFragment no longer lines up with the navigation helpers. Resolving and building Arguments now go through extension functions on Arguments and Component, and payloads may carry null values. Fragment navigation should compile and behave as before against this API.

Right now BaseFragment.navigate(arguments, requestCode) calls a free function, resolve(arguments, context), to get an Intent. The open navigate(to, from, payload) calls arguments(to, payload) for every target except Browser. The helpers are now extensions, Arguments.resolve(context) and Component.arguments(payload). Component.arguments takes Map<String, Any?>?, so the fragment's open navigate should accept the same nullable-value map rather than Map<String, Any>?. I'm changing the signature instead of casting at the call site, because the helper already does the unchecked cast internally. Since the method is open, subclasses that override it need the same parameter type, and that still needs a check across the project.

The behaviour is unchanged. A null Intent is still ignored. A requestCode of -1 still means a plain start with no result expected. Browser still reads "extra_url" as an optional String. A test should cover three things: a component with no entry in the target map (for example Home) navigates nowhere; a mapped component starts its activity; and a Browser payload with a null or missing URL does not crash.